In the class that talks to TNS, two request paths each carry their own copy of the same blocking loop. The loop waits on the event container until the HTTP callback stores a result, keeps waiting through interrupts, and restores the interrupt flag afterwards. The two copies can drift apart, for example by restoring the flag at different points. I want one shared wait routine with documented semantics. Behaviour must stay exactly as it is today.

Today the single-shot path calls connection.downloadData, then, while holding the container's monitor, loops on container.wait() until container.m_event is non-null. Any InterruptedException is recorded and the interrupt is re-asserted once the loop ends. The retry loop does the same per try on a reused container whose m_event is cleared before each request. Its interrupted flag is declared outside the synchronized block and checked after the block exits. I'll pull this into a private waitForEvent(HttpEventContainer) called inside each synchronized block, so the wait always runs with the lock held. That is required for wait() and for seeing m_event consistently with handleHttpEvent. I'm choosing a helper over making the wait interruptible. Callers then go straight to parseHttpResult(container.m_event), and an early return would hand that a null event.

One small shift is that, in the retry path, the interrupt flag is now restored just before the monitor is released rather than just after. Setting the flag while holding a lock is harmless, so this changes nothing visible. The now-unused interrupted local in the retry loop goes away. A test should interrupt a thread blocked in each path. It should check that the thread is still waiting until the event is delivered, that it then returns the parsed result, and that the interrupt flag is still set afterwards. For the retry path, it should also check that a second try waits again on a cleared container.